The extracted composable lambdas for the home and watch-history screens have opaque numeric names such as lambda125656820 and lambdaMinus1510621162. Nobody can tell what each one renders without opening it. They need names that say their purpose, so the screens read clearly and are easier to maintain.

The home-screen lambda file holds five top-level internal vals, each a stateless composable: the Wifi icon for LAN discovery, the "切换" and "取消" button texts, the "切换连接" dialog title, and the "更多" history text. Their names are numeric and unclear. So where HomeScreen passes them as IconButton content, TextButton content or the AlertDialog title, the call site tells a reader nothing. The same problem runs through the WatchHistoryScreen lambdas. I'm renaming by role: lanConnectionsIcon, switchConfirmText, switchDismissText, switchDialogTitle and moreHistoryText.

I'm keeping them as shared top-level singletons rather than inlining them at their call sites. The doc comment says one stateless instance is meant to be reused across callers and recompositions. Only the names change: the types and RowScope receivers stay as they are.

Both files are internal and the history screen defines its own "切换"/"取消"/"切换连接" lambdas. So I'm prefixing those with history to avoid clashes if they share a package. Every reference in HomeScreen and WatchHistoryScreen has to be updated with them. A compile check covers most of this, and the UI should look the same after.